The music input step in the video-edit chain misbehaves in three ways. First, when a copy of the music fails, the listener gets an error, but the chain can still carry on to the next step as if nothing went wrong. Second, when automatic segmenting is on, the chain never moves past this step. Third, if writing or resetting the lyric file throws partway, its output stream is left open. A failed copy should stop the chain after reporting, a successful one should always continue, and lyric file handles should always be released.

Right now the music copy sits in a try with three catch blocks, for file-not-found, other I/O and anything else. Each one reports a VideoEditException with suffix (1), (2) or (3) to listener.onError, but none of them leaves the method. After the finally closes the copy streams, execution falls through to the tail. There, if tip.autoSegmenting is false, forward(inputMusicComponent, listener) runs even after an error was reported. The caller can therefore see both an error and a continuation for the same component. If autoSegmenting is true, the tail only calls tip.getMusicSegmentFilePath(inputResourcePath) and never forwards, so a successful run with segmenting on just stops at this handler.

I'll put a return at the end of each of the three catch blocks, so a reported error ends the method right there. The finally block still runs on those paths, so the copy streams are still closed. Then I'll make forward unconditional after the autoSegmenting branch. The segment path lookup still happens when segmenting is on, and the chain continues in both cases. I could have added forward inside the if branch instead, but one call after the branch is simpler and can't drift apart from the other case.

For the lyric handling, both the copy branch and the "[]" reset branch declare the FileOutputStream inside the try and only close it on the happy path. Any IOException between opening and close() leaks the handle. I'll declare the stream as null before each try and release it in a finally through FileUtil.safeClose. I still need to check that this helper exists with a signature that takes a null or already-closed Closeable quietly. On success the stream gets closed twice, once in the try and once in the finally. Closing a FileOutputStream a second time does nothing, so that's harmless. Lyric failures keep being only logged through MLog.error and don't stop the chain, as before.

Tests should check three things. On each copy failure path, onError fires exactly once and forward is never reached. With autoSegmenting true and a good copy, the next component is forwarded to. When a lyric write throws after the stream is opened, the stream still ends up closed and the handler still forwards.